SoundManager's shared instance is now reached through getInstance() instead of an instance property. The onboarding plan-ready screen and other callers still use the old form and no longer build. They need updating so the tap and end-of-workout sounds play exactly as before.

In this fragment, onContinueClicked plays the tap sound through SoundManager.instance, then sends the PLAN_READY_CLOSED analytics event before navigating. Elsewhere in the fragment, after an optional 600 ms delay, it plays END_WORKOUT_RISE and then END_WORKOUT in sequence at SoundLevel.WORKOUT_SESSION. The problem is only how SoundManager is reached, because its singleton is now exposed as getInstance(). This fits a wider accessor cleanup: other files also move from LeagueUtils.getLeagueError() and SevenApplication.getAppContext() to property access. I could put an instance property back on SoundManager as a shim. That would keep two ways to reach the same object, so I'd rather update the callers to the single access path.

Nothing else changes in this file. The call order, the sound list, the looping flag and the sound level stay the same, and the tap still plays before the analytics event. Other callers need the same edit: CircuitsList, ExercisesList, PagerTabBar, FavoritesWorkoutsFragment and WorkoutDetailsViewModel. I still need to search the project for any remaining SoundManager.instance uses. The main check is that the project compiles. Beyond that, a test could confirm that the continue tap plays one tap sound before the analytics event, and that the two end-workout sounds play in order.